The coupon detail list fragment misbehaves around state saving and detail navigation. It can crash when saving state before its list adapter exists. On restore it trusts a saved list that may not be there. Opening a coupon detail also runs the fragment replacement twice. Saving, restoring and opening details should each work reliably, with exactly one detail transaction per selection.

Right now onSaveInstanceState casts listView.getAdapter() to CouponDetailListAdapter and immediately calls getItems() on it. If the adapter has not been set yet, for example when state is saved before loading finishes, that call throws a NullPointerException. onCreateView treats any non-null savedInstanceState as holding "event_List" and passes whatever comes back to showCoupons. That can be null when nothing was stored. So I only store the list when the adapter is non-null. On restore I take the saved-list path only when the bundle really contains "event_List". Otherwise it falls back to loading by seller id.

The detail-opening method has an if on this.loaded that adds the replace to the back stack. The plain replace after it always runs too, so a loaded fragment gets two replace transactions. Making the second one an else branch keeps the back-stack behavior for the loaded case and leaves one commit either way. Tests should cover saving state with no adapter, restoring a bundle without the list, and checking that a loaded selection adds exactly one back-stack entry.